The type-resolution test for GraphQL connections checks more than its name promises. Besides resolving interface nodes by `__typename`, it asserts a node id and paging info. It should check only that rule, so a failure points straight at type resolution and not at unrelated mapping.

The test `connectionNodesOfAnInterfaceTypeBecomeTheClassTheirTypenameNames` reads a `FieldsConnection` from JSON that carries a `pageInfo` object and two nodes. It asserts the node classes, the second node's `getId()`, and `getPageInfo().getHasNextPage()`. Only the first assertion is about the type id resolver. The id and paging checks test ordinary field binding. If those break, this test fails under a misleading name. The other model tests in the project are being trimmed the same way, so each one states a single rule.

I'll drop `pageInfo` from the input JSON and remove the id and `hasNextPage` assertions. `hasExactlyElementsOfTypes(ColumnField.class, CalculatedField.class)` already pins the count, the order and the concrete class picked from each `__typename`, which is what the resolver must guarantee. I'll keep the ids in the node JSON because they are harmless. I won't touch the model classes. If paging or id mapping needs coverage, it belongs in its own test, which probably still needs a look.